In the chat list, recycled rows show stale state. A message with no likes can keep the long-click behaviour and like icon left over from whatever message last used that row. That means long-pressing it may act on the wrong message or show the wrong like state. Likewise, when an image attachment finishes downloading after its row has been scrolled away and reused, the picture can appear on a different message. Each row should reflect only its own message: correct long-click and like icon whether or not it has likes, and only its own attachment image.

In the inbox row binding, the likes block does two separate jobs inside a single branch. When getLikesCount() is zero it hides likesNumber. When the count is positive it sets the count text and also installs the root long-click listener and picks the like icon resource. Because of that, a recycled row whose new message has zero likes never gets its long-click handler or icon reassigned. It keeps whatever an earlier message left there, and the handler's closure still refers to that earlier message. The existing comment already admits this. The fix I want is to close the positive-count branch right after the text is set, so that only the visibility and text of the count depend on the count. The long-click listener and the like image then get assigned on every bind. I prefer that over adding an else branch that clears the listener, because a message with zero likes should still be long-clickable and still show the correct unliked icon.

The attachment problem comes from the download callback. It captures attachmentIV, playIV and progressPB, and when onSuccess runs it writes into them unconditionally, even if the holder has since been rebound to another message. The bitmap still needs caching in mAttachmentsById no matter what, so I'll move that put to the top of onSuccess. To tell a stale callback apart from a current one, I'll tag the image view with the attachment id when binding it, right after clearing the old bitmap. The callback then returns early unless the tag still equals Integer.valueOf(attachmentId). I'm choosing a view tag instead of comparing holder positions because the view itself is exactly what gets reused, and the tag check needs no extra bookkeeping. When a message has no attachments, I'll reset the tag to null so that a late callback aimed at the previous occupant of the row sees a mismatch.

There are edge cases to check. Tags are compared with equals on a boxed Integer, so the attachment id has to be stored with the same boxing that the comparison uses. When a stale callback returns early it leaves the progress bar alone, which is right because the view now belongs to another bind that manages its own progress state. The error path of the callback probably has the same stale-write issue and still needs a look.

Tests should cover three cases. First, binding a liked message, then rebinding the same holder to a zero-like message, should leave a long-click listener tied to the second message and the unliked icon. Second, a download that completes after the holder has been rebound should cache the bitmap but leave the new row's image untouched. Third, a download that completes while the holder is still bound to the same message should display the image.